Several activities use opaque local variable and parameter names that hide what the values are. In the attendance screen, the cache File is called `o` and the background task's year/semester arguments arrive as `arg0`. Other screens have similar names, such as `photoName` for a non-photo file, `jsonobject`, or `s`/`s1` in web-view callbacks. These should be renamed to say what they hold, with behaviour left exactly as it is, so the caching and fetching code is easier to read and maintain.

In the attendance code, `saveSubjects` and the loader each build a path from `getFilesDir()` plus a filename made of year, semester and language. They wrap it in a `File` named `o`. The save path uses it to truncate the existing cache with `new FileOutputStream(o, false)`, and the load path uses it for an `exists()` check that returns the empty list early. The AsyncTask's `doInBackground(String... arg0)` reads `arg0[0]` as year and `arg0[1]` as semester. It sends both as params only when both are non-empty, and otherwise sends just the test parameter. None of that logic needs to change. The problem is only that `o` and `arg0` tell a reader nothing. I'll use `file` for the File, which matches what the other activities already use for their cache handles. I'll use `period` for the varargs, since the two elements together are the year/semester period.

This is a pure rename. The conditions, the truncate-then-`openFileOutput` sequence and the filename format all stay as they are. Each name is local to a method, so nothing outside these methods refers to it, and renaming a varargs parameter does not change the override signature. The same cleanup goes through the other activities at the same time: `fileName` in the profile and midterm caches, descriptive JSON object names, and meaningful web-view callback parameters. No new test is needed. Existing behaviour, meaning cache round-trips per year/semester/language and the request params, should stay identical. A compile plus a quick check that cached attendance still loads is enough.